In the folding-screen retry test, the step that corrupts the instructions XML and later restores it goes through raw bytes with explicit "UTF-8" charset-name strings and manual String/byte conversions. That is clumsy to read. The test should do the same thing with plain string-based file reading and writing.

Right now foldingScreenRetriesAFailedLoadAndMarksAMissingPicture reads planes/dart.xml with Files.readAllBytes. It builds a String using the "UTF-8" charset name, replaces "both top" with "both & top" so parsing stops after the first step, and writes the result back as UTF-8 bytes. Later it restores the file by writing the original byte array. The "UTF-8" literals force a checked UnsupportedEncodingException onto a path that can never really fail, and the round trip hides what the test is doing. I'll read the file once with Files.readString and do the replacement on that String. Both the corrupting write and the restore will use Files.writeString.

readString and writeString default to UTF-8, so the encoding stays the same. Restoring from the decoded String instead of the raw bytes only matters if the file isn't valid UTF-8. In that case readString throws, which is a fair failure for a fixture. The method already declares throws Exception. The test should behave as before: the retry dialog shows, no progress indicator, and one step loads after retry.